The booking QR code sheet overrides `createDialog` and `createContentView`, which are not the real framework callbacks. Its custom dialog show listener and cached content view may never take effect. It should hook into the standard dialog-fragment dialog and view creation so the sheet builds and displays as intended.

Right now `DCBookingQRCodeSheetFragment` overrides `createDialog` and `createContentView`. It casts the super result to `SheetDialog`, attaches a `BottomSheetShowListener`, and caches the inflated root so it can be reused after detaching it from its old parent. Whether these names are ever called by the base class is unclear. The framework drives a DialogFragment through `onCreateDialog` and `onCreateView`, so the overrides probably have no effect. The sibling sheets and dialogs use similarly ad-hoc names such as `X`, `createSheetView`, `onCreateRootView` and `getDialogTheme`, and they are all moving to the standard callbacks together.

I will rename both overrides to `onCreateDialog` and `onCreateView` and have them call the matching super methods. Their bodies, including the caching and reparenting, stay as they are. The base class `DCPureBottomSheetDialogFragment` probably needs a look to confirm it declares these same signatures. A test should show the show listener attached and the cached view returned on re-creation without a parent conflict.